Equality and radix checks in this file go through `ComposeUtils` helpers, even though those operations are plain Kotlin runtime concerns. The same checks elsewhere in the codebase go through `EqualityChecks`, `CoreUtils` or `ArrayUtils`, and that spread makes the code harder to read and to trust. I want this file's sync-mode comparisons, its selected-mode check, its watch-ID visibility check and its base-36 key radix check to use the standard Kotlin runtime helpers. Behaviour must not change: each sync mode must still start and stop the same services, and saved-state keys must stay the same.

Right now `SyncUtils` compares the `sync_mode` preference with "BLUETOOTH" and "MQTT" through `ComposeUtils.areEqual`. It uses the same helper to decide which mode row is selected and whether the watch ID field appears, and `rememberSaveableWith` calls `ComposeUtils.checkRadix(36)` before it formats the composite key with `Long.toString(compositeKey, 36)`. These are null-tolerant equality and radix validation, which are Kotlin standard-library duties. Putting them on a Compose-flavoured utility class hides what the calls actually do. Other files have the same problem under different names, such as `EqualityChecks.equals`, `EqualityChecks.equal`, `EqualityChecks.areEqual`, `CoreUtils.areEqual` and `EqualityChecks.checkRadix`.

I'm pointing these calls at `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.text.CharsKt.checkRadix`, which the project already depends on through its Kotlin imports. I considered consolidating everything onto one of the existing local helpers, but that would keep a redundant layer and still leave the naming inconsistent. Calling the runtime directly gives one canonical spelling everywhere, and it matches what the related files are switching to. For the same reason, the `ArrayUtils.copy` call in `Asn1Parser` moves to `System.arraycopy`. In this file the only new imports are `Intrinsics` and `CharsKt`.

The edge cases are about nulls. `getString("sync_mode", "AUTO")` normally yields "AUTO" when the key is absent, and `syncModeState.getValue()` is cast to `String` and may be null. `Intrinsics.areEqual` handles a null first argument by comparing to the second with `==`, so a null mode simply doesn't match and we fall through to the AUTO path as before. I should still confirm that `ComposeUtils.areEqual` had the same semantics, because if it did anything beyond null-safe equals, the swap would change behaviour. For `checkRadix`, 36 is within the valid range, so it never throws. Once all callers are migrated, I should check whether the old `ComposeUtils` helpers still have users and can be deleted.

Tests should fix the contract, not the helper. Mode "BLUETOOTH" stops the MQTT service and foreground-starts the Bluetooth one, "MQTT" does the reverse, and any other value, including the default "AUTO", reaches the later branch. The watch ID field is hidden only when the mode is "BLUETOOTH". The registry key for a given compound key hash is still its base-36 string, for example 35 gives "z" and 36 gives "10".